The boiler info screen's data binding no longer lines up with the boiler data model. The model's accessors, and the base binding's field for the bound object, are now named after the record's own fields: boiler no, factory, heating surface, working pressure, hydraulic test, last validity, district name and reason. The generated binding still uses the old names, so the screen can't be built or bound. The binding should read the held boiler object and fill each view from the matching model value, so the screen shows the correct details again.

Today the binding's executeBindings pass copies the bound object into a local named boilerData, read from the field mBoilerData, so one pass works on a single object even if setBoilerData runs at the same time. When that object is non-null, it fills a set of locals from getters such as getBoilerCapacity, getBoilerName, getBoilerNumber, getLastInspectionDate, getBoilerCategory, getInspectionReason, getBoilerCurrentPressure and getHydraulicDate. The views are then set from those locals. setBoilerData writes mBoilerData, then raises bit 0x2 in mDirtyFlags inside a synchronized block. The model and the base class have been renamed around this code, so those names no longer resolve.

The mapping I'm applying pairs each view with the model field that holds its data. The capacity view reads getHeatingSurface, the name view getFactory, the number getBoilerNo, the last-inspection date getLastValidity, the category getDistrictName, the reason getReason, the current pressure getWorkingPressure and the hydraulic date getHydraulicTest. isHydraulicTestUnsatisfactory, getRenewalFee and getInspectionDate keep their names. I'm leaving the local variable names alone, things like boilerDataBoilerCapacity and boilerDataBoilerName, because the view-setting code further down already uses them. Renaming them would touch a lot of code and fix nothing. I'm also not adding the old getter names back to the model as aliases. That would leave two names for every field, and the other screens being moved to the model's names would have no reason to commit to either.

The field is probably declared as boilerData in BoilerDetailBaseBinding now. The local in executeBindings has that same name, so the read has to be written as this.boilerData. A bare boilerData there would just refer to the local being declared and would not compile. setBoilerData assigns this.boilerData too, though its parameter is named BoilerData and does not hide the field. It must still write the field before raising the dirty bit, so the next pass sees the new object. The flag value and the single read into a local stay as they are, and the null check before the getters is still needed. I still need to check that BoilerDataInfo actually exposes each of these getters with return types the locals accept. The similar BoilerInfo class renames its own factory getter to getFactoryName, and I shouldn't confuse the two classes.

A test should bind a BoilerDataInfo whose fields all hold different values and check that each view shows its own field's value. That catches swaps, such as district showing up where category belongs. It should also bind null and confirm the views end up empty without a crash. Finally, it should call setBoilerData with a second object and confirm that the next pass shows the second object's values.